When a destination is being cleared, its records keep getting processed anyway. The check against the current clear-destination id spots the match but does nothing about it, so the records are still dispatched and models still load for a destination that is being wiped. Clearing should stop any further work for that destination. In the model-loading paths, the stream should fail with a "Clearing the records" error rather than carrying on.

In three places `DestinationCallback` compares the destination id with `PrefsRegistry.stateHolder.getCurrentClearDestinationId()`. When they match it only runs `new Throwable("Clearing the records")`. That builds an object and throws it away, so control falls through. In the consumer path the record dispatch still runs. In the function paths `owner4.loadModel3Ds(destOb3)` still runs, and so does the mode-10-style preparation. The guard was clearly meant to stop execution and does not.

In the `Consumer` path I return early. Throwing there would probably end the subscription, and I only want to skip this emission. In the `Function` paths the method returns an `Observable`, so I return `Observable.error(new Throwable("Clearing the records"))`. That keeps the message and lets downstream see why the stream ended, without throwing from inside the mapper. All three id checks already handle a null id, so a null id still goes ahead as before. Tests should check three things. With the id equal to the clear id, nothing is dispatched and the function returns an error with that message. With a different or null id, the existing behaviour is unchanged.